Ticket guards (options) arrive from the backend without an id, so saving one looks up an empty or colliding id. A saved guard also never appears in its ticket's items, which is the list the ticket views read. Saved guards should get a stable id and show up on their ticket.

Today `TicketDatabase.save` queries for an existing `TicketOption` by `realmId` using `option.getId()`, merges flags, and stores the result. Nothing gives the option an id first, and nothing links it into its ticket's `items`. A guard from the backend therefore has no id to match on, and the ticket views, which read `items`, never see it. Because a guard is one option type on one ticket, the id can be derived from the ticket's id plus the type name. `TicketOption` gets an `assignId()` for that. It needs `ticket` set, so I require the caller to attach the option to its ticket before saving, and I say so in the doc comment.

Inside the transaction I link the option into its ticket. If `items` is null I create a fresh `RealmList`, and I add the option only when it is not already contained, so saving again does not duplicate it. I assign the id before the existing-record lookup so that lookup matches.

Tests should check three things: the id has the form ticketId_typeName, a re-save neither duplicates the entry in `items` nor loses the merged flags, and a null `items` list is handled.